The GCM push receiver no longer builds because the shared helpers it calls have been reworked: the call-verification and alarm-popup queries on CallPermissionChecker have new names, and the separate helper it uses to start the notice service on Android 8.0+ is gone. Other receivers and services are moving to the same helper API and to the standard AndroidX calls. The GCM receiver needs the same update so the app compiles again. Push handling must behave as before: the notice service starts on every API level, and the screen-waking rules for group-call and other rooms stay the same.

Right now GcmReceiver takes the incoming intent and drops it if there is no msgtype. It then calls CallPermissionChecker.isCallVerified(i) to get a verify flag and, below API 26, sets the broadcast result to OK. It starts the notice service from a posted runnable, using PermissionChecker.startNoticeService on API 26 and up and ctx.startService below that. If room_type is null it returns early. For group-call rooms it wakes the screen through WakeSupActivity when verify is true and the screen is off. For every other room it also requires CallPermissionChecker.isAlarmPopup(). The same value is written to the debug log in both branches.

The CallPermissionChecker API has changed under this file. The verification call is now verifyIntentParams, the popup query is now isAlarmPopupEnabled, and the PermissionChecker import no longer resolves. MyFCMService and AlarmReceiver are being updated the same way: MyFCMService swaps its PermissionChecker call for ContextCompat.startForegroundService. I'll do exactly that here. The other choice would be a new local wrapper to replace startNoticeService, but the AndroidX call is what the rest of the project is moving to, and it keeps the API 26 split visible where it already sits. I'm only renaming the CallPermissionChecker calls. No logic around them changes.

The API 26+ path needs some care. With startForegroundService, the started service has to promote itself to the foreground shortly after it starts, or the system kills it. I don't know for certain what startNoticeService did internally, so I still need to check that the notice service called through notifyIntent calls startForeground when it runs on O and later. Everything else stays as it is: the pre-26 branch still uses ctx.startService, the result code is still set only below 26, the null room_type check still returns early, and the group-call branch still ignores the alarm-popup setting. The import of ContextCompat replaces the PermissionChecker one. Any other callers of the removed names elsewhere in the project probably need the same rename.

A test should cover these cases:
- A message without msgtype returns before any service starts.
- verify comes from the intent extras exactly as before.
- A null room_type starts the notice service but never WakeSupActivity.
- A group-call room with verify true and the screen off wakes the screen, whatever the alarm-popup setting.
- Any other room wakes the screen only when the alarm popup is also enabled.
- On API 26 and up the notice intent goes through the foreground-service start, and below 26 it goes through the plain service start.